The hay sack screen draws its slot frames using a hard-coded count of three, separate from the hay sack's actual slot count. If the container size changes, the drawn frames stop matching the real slots. The screen should follow the block entity's real inventory size.

Right now HaySackScreen's background pass fills a dark panel and then draws three 18x18 chest-texture frames in a row starting at x+61 on y+25, looping over a literal 3. The comment says the three frames span x+61..x+115, centred on x+88. The player-inventory grid also loops to 3 rows and 9 columns, but those numbers describe the vanilla inventory layout, so I leave them alone. Only the hay sack's own slot loop is tied to our container, so I point that bound at HaySackBlockEntity.SIZE and import the block entity.

I am not changing the x offset or the centring math. If SIZE ever moves away from three, the row would no longer sit centred on x+88 and the comment would be out of date. I accept that for now.

The same cleanup is happening in other places. Fishing bag and chest sizes are getting named constants, and so is the sell-all action id. HaySackMenu probably should also build its slots from that constant, and I still need to check that. A visual check should confirm that the frames line up exactly with the menu's slots.